After a fresh database download at login, the default pictures that go with it are requested right away, before the model has finished initializing and opening the new database. The attachment fetch can therefore run against a database that is not ready yet. The pictures should only be fetched after the model is ready, and only when a database was actually downloaded.

Right now, once the downloaded database passes the MD5 check, the code resets the last download time, stores it in preferences, calls initializeModel(), and then calls Utils.downloadAttachment(this) straight after. Model initialization is probably asynchronous, since it reports back through onModelInitCompleted(). If so, the attachment download starts while the model is still opening the new database, and it races the open. The fetch has to wait until that callback fires.

Simply moving the call into onModelInitCompleted() would be wrong, because that callback probably also runs on logins where no database was downloaded, and those would then re-fetch pictures. So I'll add a field to LoginActivity that is set only on the successful-download path, just before initializeModel(). onModelInitCompleted() checks it before calling Utils.downloadAttachment, then carries on as before with resetLastUploadedTime() and startHomeActivity(). The MD5-mismatch path never sets the field. A test should check that the attachment download begins only after model init completes, and never when no database was downloaded.